The simple dialog content only records its block of parameters when it composes. The title text, the confirmation body and the action button are never actually produced. A dialog built from it therefore has no visible content. Composing it should emit those three pieces with the right text, flags and callbacks. Pressing the button should run the dismiss action. Recomposing with unchanged inputs should still reuse the remembered callback.

Right now, composing SimpleDialogContent into the recording composer leaves only the captured block in c.emitted. The test can read the parameters out of that block (onConfirm, description, showIcon, the button's action and label, the H_2 text), but no leaf is ever emitted. The second composition with flag 7 only adds one more entry, and the skip with flag 2 leaves the size at 2. So the dialog never invokes its title, body and button children. I want it to emit, in order, a Text entry for the label ("no", 4), a ConfirmContent entry carrying "desc", true and the confirm callback, and a Button entry with "ok" and the dismiss callback. The callback on the Button entry must be the same dismiss wrapper, so invoking it records "d" just like the remembered lambda in the block does.

The test needs to pin down several things. The leaf entries follow the block at positions 1 to 3. A recompose with flag 7 appends a fresh block at index 4 whose remembered callback is still the same instance. Flag 2 adds nothing, which leaves eight entries. The titled variant "T" emits its title as a Text entry with 3, checked directly from the emitted list rather than dug out of the block.